The adapters' bind methods use placeholder or misleading parameter names, such as `s`, `urlBase` and `circleInfo`, and that makes the row-binding code hard to read. In QuickInfoAdapter, `convert` should name its string the quick-info text it shows, and behaviour should stay exactly as it is.

Right now QuickInfoAdapter's `convert(BaseViewHolder, String s)` logs the layout position. It then sets the `quick_info_txt` view to `s`, in colour `color_004693` when the layout position is 0 and in `0xFF333333` otherwise. The one-letter name says nothing about what the string is. I'm renaming it to `info` and updating both `setText` calls. The colour logic, the log line and the reuse comment stay as they are.

This belongs to a broader sweep of naming cleanup across the adapters. Elsewhere `s` becomes `path`, `pic` or `id`, `urlBase` becomes `certificate`, `circleInfo` becomes `message`, and `home` becomes `bindPosition`. In this file I only touch the parameter and its two uses. A rename of a local parameter doesn't change the overridden signature the base adapter dispatches to, so no callers need updating. No new test is needed. Existing behaviour, with the highlight on position 0 and the grey text elsewhere, should simply still hold.